Across the app's screens, every use of the view binding is wrapped in an explicit cast to its concrete binding class. One example is `((DangerCommonListviewBinding)this.mBinding).lv` in the problem-person selection fragment. These casts are noisy and make view setup hard to read. They also break silently if a layout's binding type changes. The goal is that each screen reads its views straight from `mBinding` with no cast, with the same behaviour. Setting up the list, its header, the multi-select confirm button and pull-to-refresh should all work as before.

Today this fragment reaches every view through a cast: it adds the header to `lv.getRefreshableView()`, sets `commonSelectAdapter`, attaches the item click listener, shows and wires `sure` when `multiple` is set, builds the `PullEntity` in `initPullToRefresh`, and calls `onRefreshComplete` and `setMode` in `refreshComplete`. The casts exist because `mBinding` is probably declared in the shared base fragment with a general binding type. Each subclass therefore has to narrow it by hand at every use. The other activities I'm touching follow the same pattern with `ScafApplyBuildBinding`, `SkFcActivityDailyCheckDetailBinding` and `PeccancyActivityAddBinding`.

The clean fix is to let the base classes carry the concrete binding type as a generic parameter. That way `mBinding` is already typed in each subclass. I could instead add a typed getter per class or cache a casted local field. Both keep the duplication and add state, while the generic parameter removes the casts once. So this fragment's class declaration probably needs to pass `DangerCommonListviewBinding` to its base. That declaration and the base fragment and activity classes still need a look to confirm the type parameter exists and is wired the same way. Then every cast site can become a plain `this.mBinding.lv` or `this.mBinding.sure`.

Behaviour must not change. The `if (this.multiple)` branch still controls when `sure` becomes visible. A null `mode` in `refreshComplete` still leaves the list's pull mode alone. The header is still added before the adapter is set. The main risk is a compile-time mismatch between a screen's declared binding type and the layout it inflates. Such a mismatch used to fail as a cast at runtime. A build across all modules is the real check. A quick manual or instrumentation test should confirm that pull-to-refresh completes, the header and list show up, and the confirm button appears only in multi-select mode.